The video preview screen leaks resources. Leaving the screen does not release the player, so playback resources stay allocated. Destroying the preview texture releases neither the Surface built on it nor the texture itself. If setting the data source fails, the code still goes on to configure and prepare the player. The screen should clean up after itself on exit and when setup fails.

Right now `onSurfaceTextureAvailable` creates an `IjkMediaPlayer`, sets the data source, and wraps the `SurfaceTexture` in a local `Surface`. That Surface is never released. `onSurfaceTextureDestroyed` returns false, which tells the framework the app will release the texture, but the app never does. `onDestroy` only calls super, so the player outlives the activity. When `setDataSource` throws an `IOException`, the code only prints the stack trace and keeps going with a player that has no source.

I'll promote the Surface to a field so the destroy callback can reach it. There I release and null it, and return true so the framework frees the texture. I don't keep the texture for reuse, so app-side handling buys nothing. In the `IOException` branch I release the player, null it, and return before creating a Surface. `onDestroy` releases the player if one exists and nulls the field, then calls super. The null checks matter because the player can already be gone after a failed setup, and the Surface may never have been created. The order in which the texture-destroyed callback and `onDestroy` run should probably be checked, since the player could still hold the Surface briefly. A test should open and close the screen repeatedly and confirm the player is released, and confirm that a bad file path does not leave a prepared player behind.